The file chooser result handling in MainActivity keeps the picked file in a vaguely named local, `result1`. The image file creation method stores the temp file in a variable only to return it on the next line. These make the code harder to read. The cleanup should keep behaviour exactly the same.

In `onActivityResult`, the legacy upload path takes `intent.getData()` when the result is OK. It tries to resolve a real path through `ImageFilePath.getPath`, and if the path is non-empty it rebuilds the URI as a `file:///` URI. It then hands the value to `mUploadMessage.onReceiveValue`. The variable holding this is called `result1`, which says nothing about what it is. It also sits awkwardly next to the `results` array used in the `INPUT_FILE_REQUEST_CODE` branch. I'll rename it to `fileUri`. The null checks, the empty-path check and the final reset of `mUploadMessage` stay as they are.

In the image file creation method, `File.createTempFile` is assigned to `imageFile` and returned straight away. I'll return the call directly. The prefix, suffix, storage directory and the `Log.d` of `storageDir` don't change. Nothing outside these methods refers to these locals, so no other code needs changing. The same kind of naming cleanup is happening in the tag callbacks elsewhere, where the callback flag `b` becomes `isSuccess`. Behaviour is unchanged, so the existing upload and camera-capture flows only need a quick manual check.